When the offline-map download screen is open, the tab bar stays visible above it. If I tap another tab, such as the query tab, and then leave the download screen with its back button, the app loses track of which screen is on top. The tab I just opened is not left showing, and the download screen is not cleanly taken away. Leaving the download screen should close only that screen and keep whatever tab was opened in the meantime visible. The navigation should not end up in a broken state.

In MyFragmentManager, the tab-switching code keeps an `old` reference to what is currently shown. The comment there says only the switchJMTag and non-map branches update `old`, and the map branch leaves it alone. The branch I'm looking at ends with `old = target`. While the download screen is up, `old` should be that side panel, because the back button goes through removeFragment, and removeFragment takes out whatever `old` points to. Tapping a tab while the panel is open overwrites `old` with the newly chosen tab. Back then probably removes or hides the query tab instead of the download fragment, or leaves the two out of step.

The narrow fix is to stop reassigning `old` at that point and leave it on the side panel. I'll replace the old comment with one saying that `old` stays the side panel so removeFragment can take it out. I prefer this over making removeFragment look up the download fragment some other way. That would add a second source of truth, and the tab code already treats `old` as the thing to remove. I still need to check the other callers of removeFragment. The map branch and the plain tab-to-tab switches outside the download screen should keep behaving as before, since they do not depend on this reassignment.

The test in MainActivityTest should drive the real path. It starts the activity, shows the map and goes online. Then it opens the layer manager, switches to the network list and finds the row whose parent name matches R.string.ggwxtwpy. It clicks show and then download on that row, and checks that the offline map fragment is added. Next it taps iv_cx, then the download screen's iv_back. It should assert two things: the query tab is non-null and visible, and the download fragment is no longer added. These are exactly the two sides that a wrong `old` would break.